Custom events tracked from the public SDK API go out without a screen view. The caller's library info is missing, so no screen view can be attached. Each custom event should carry the screen view of the pageview tracked before it, so events line up with their screens.

In SessionState.resolve the sinks are only consulted when sessionInfo is non-null. With a null sessionInfo, a preferred screen view is passed through unchanged, and with no preferred one the method returns null. Calls that carry no library info, such as the facade's custom event path, probably hit that case. That explains why the purchase event in the facade test has no screenviewInfo. I can fall back to the SDK's own info from sessionState.infoBuilder.getSdkInfo() when sessionInfo is null, and ask the sources with it in both branches. I prefer that to making every caller supply library info. I still need to check that handleEvent and createEvent behave sensibly when given SDK info rather than a caller's.

In the facade test I'll pin this down. The single custom event's header.screenviewInfo.id.eventId should equal the earlier pageview's id, and the existing checks on the event name, the blank-name log and the eventProperties stay as they are. Separately, the example app's batch-upload wait should also require the event store to be empty, and it should reuse one store instance.